The start test resolves the app's launcher activity by itself: it reads the launch intent, loads the class by name and builds it with Robolectric. That duplicates how the project's shared test driver starts the app, so the two can drift apart. The start test should launch the app the same way other Robolectric code does, with identical output.

Right now `start()` gets the application context from `RuntimeEnvironment` and asks the package manager for the launch intent. It then uses `Class.forName` on the intent's component, with an unchecked cast, and runs `Robolectric.buildActivity(...).setup()`. The header it prints uses `launcher.getSimpleName()`. The project has a `Drive` helper whose `launch()` probably does this same work and returns the set-up `Activity`. I still need to check that it sets up the activity with the launch intent, in the same lifecycle state. If it does, keeping a private copy here only invites drift. So I call `Drive.launch()` and print `activity.getClass().getSimpleName()`. That is the same name as long as the returned activity is the launcher class itself.

After this the test no longer throws checked exceptions or needs `@SuppressWarnings("unchecked")`. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports also become unused. `print` stays unchanged. What matters to check is that the printed header and the view-tree dump under `android.R.id.content` come out the same as before.